The legacy firmware upgrade screen no longer builds. The shared app configuration now lives under the `app.common` package. The stored login details also use new field names: `serverUrl`, `userName` and `secret`. This screen still uses the old import and the old `host`, `username` and `password` fields, so the app cannot compile.

The screen needs to build again and behave exactly as before. It should still load the node list, push and track firmware downloads, retry failed nodes and start the upgrade. The node the user is logged into should still count as already done.

The fragment imports `AppConfig` from `common` and reads the login through `AppState.getLoginInfo()`, using `.host`, `.username` and `.password`. Every network call goes through it:
- `GetSCMeshNodeSimplifyInfo` with reply codes 100 and 104.
- `DownloadMeshDeviceFirmware` with code 101, both in `downloadNext` and in the retry path for a failed item.
- `DownloadMeshDeviceFirmwareStatus` with codes 101 and 102.
- `DoMeshDeviceFirmwareUpgrade` with code 103 in `startUpgradeRequest`.

The host value has a second job. Where the item list is built, and in `downloadNext` and `queryStatusNext`, a node counts as done and is skipped when its `ip` equals the logged-in host or its `label` equals `AppState.firmwareVersion`.

The cause is a shared refactor, not a bug in this screen. `AppConfig` has moved to `app.common`, next to `AppState`. The login info object now names its fields `serverUrl`, `userName` and `secret`. The diagnosis and devices fragments are being moved to the same names, so this fragment has to follow. Until it does, none of its references resolve.

I'll do a direct rename. I won't keep the old field names alive as aliases or accessors on the login object. That would leave two names for one value and postpone the same edit. `DevicesFragment` needs more than a rename: it swaps `AppState.getDevice().ip` and `AppConfig.session` for `serverUrl` and `AppConfig.controlPort`. This fragment already passes `AppConfig.controlPort` everywhere, so it needs no argument-level change. I'll only switch the import and substitute `serverUrl` for `host`, `userName` for `username` and `secret` for `password`. Argument order and reply codes stay the same.

The edge case I care about is the skip comparison. It is a plain string equality between a node's `ip` and `serverUrl`. If the login flow stores a bare IP in `serverUrl`, as it did in `host`, nothing changes. If the renamed field ever holds a scheme or a port, the logged-in node would stop matching. It would then be marked idle, and the fragment would try to download firmware to it. I need to check what value the login code writes before I rely on this.

The status query in `queryStatusNext` passes `AppState.ssid` where the other status call passes the host. I'm not changing that argument in this rename. It deserves its own look.

Beyond this file, every reference to `common.AppConfig` and to the old login field names across the project has to move. Some changed files are not in this pass. I'll also confirm that `controlPort` exists on the relocated `AppConfig`. If this fragment uses `CommonUtils` anywhere else, it would need the same move to `NetworkHelper` that `DevicesFragment` gets. That still needs a check.

The first test is that the module compiles. After that, a test should check two things.

First, a node whose `ip` equals the logged-in `serverUrl`, or whose label equals `AppState.firmwareVersion`, ends up as `statusDone` and is skipped by both `downloadNext` and `queryStatusNext`. Every other node starts as `statusIdle`.

Second, the calls to `MeshHttpConnector` pass `userName`, then `secret`, then `serverUrl` in the same positions as before. Swapping the credential arguments would still compile, so only a test catches it.